Line breaking treats a field marker as a break point only when the field is visible, but this visibility test does not agree with the one used for ordinary text runs. As a result, break positions can come out wrong around fields. Field markers should be judged visible by exactly the same rule as text runs, so that line breaks stay consistent.

At the moment canBreakAt allows a break at a FieldMarker2 only when depth is 0, FieldResultBuilder.isFieldCodeType accepts marker.getIndex3(), and marker.isHidden() returns false. Text runs are judged visible by another test: whether key 130 is unset in the run's properties, which is the key that isSmallCaps reads, unclear as that name is. The two checks can disagree, so a marker may count as a break point while the text around it is treated as hidden, or the other way round. I plan to send the marker through its run cache, marker.getRunCache().isSmallCaps(), so it uses the same lookup as text runs. Adjusting isHidden instead would leave two code paths that could drift apart again.

I will update the Javadoc to say that "visible" means key 130 is unset. I still need to check whether isHidden has other callers that also expect the text-run rule. A test should cover a field-code-type marker at depth 0 in three cases: with key 130 set, it is not a break point; with it unset, it is; and at depth above 0, it is never a break point either way.